The splash deep-link routing no longer fits the splash view model it extends. It still returns the old splash destination type and calls the view model's email-confirmation sender under a name the model does not have. The view model's handleUserType now expects a confirmation result, and validate() has no block it can hand to its task launcher to run this routing. The routing should compile against the current view model and give back the result handleUserType consumes. The observable order of routing must stay exactly as it is today.

Today handleDeepLink is a private suspend extension on SplashViewModel that returns a SplashDestination. With a deep-link request, it routes in this order. A registration link with an id and token yields NeedConfirmation. An EmailConfirmation link sends the confirmation email through emailConfirmationSender, emits SplashEvent.ShowEmailConfirmationResult, and then falls through. A registration_completed path goes to Consent. An app-scheme link from app.example either subscribes the navigation monitor or goes to Registration. After that comes the version check: 76 < userType.version means Update. Otherwise the status picks FirstPasswordChange for NOT_COMPLETED, Registration for NOT_REGISTERED, and Consent for everything else.

The view model this extends is a Java class. Its sender field is called navigator, not emailConfirmationSender. handleUserType casts the loaded data to ConfirmationResult, which is a plain abstract class, and SplashDestination no longer fits that. So the function has to return ConfirmationResult. NeedConfirmation stays as is, and the other destinations become TextFieldVariant values: Primary for Consent, Tertiary for Registration, Secondary for Update, and Danger for FirstPasswordChange. I still need to check that each of those maps to the same navigation event in handleUserType as before. The event is built as ShowEmailConfirmationResult directly, matching how the Java side refers to it.

The second gap is the caller. validate() in Java builds the block that TaskLauncher runs, but Java cannot write a suspend lambda. It needs a concrete object of the function type the launcher takes, which here is Gd.c_2. That name is unclear, but it is the same interface other Java callbacks implement via c(Object). I'll add a small class holding the request flag, the Uri and the view model. Its c receives the continuation and starts a suspend block that calls handleDeepLink, using startCoroutineUninterceptedOrReturn. That returns either the result directly or the suspension marker, which is exactly the contract a compiled suspend function type has. I'm choosing this over runBlocking or launching a separate coroutine inside c, because either of those would break the launcher's suspension and cancellation. Because the class lives in the same file, it can reach the private extension. The constructor also accepts a continuation that Java passes as null. I keep it only so the call shape matches, and I don't use it.

The routing order and its quirks stay as they are. The "registration" check is still a substring match, so a registration_completed path with an id and token is still caught by it first. The EmailConfirmation branch still has no return after emitting, and the version threshold and the status when-branches keep the same conditions. The cast of p1 to Continuation<ConfirmationResult> is unchecked, so a caller passing anything else fails at runtime. That is acceptable because only the launcher invokes this.

Tests should pin down each route's resulting value for a fixed deep link and status. They should confirm that an EmailConfirmation link emits the event and then still yields the status-based route, and that version 77 gives the update route while 76 does not. They should also confirm that invoking the handler's c with a real continuation either completes synchronously with the result or resumes it later.